Tapping a game link that has only one path segment still opens the app's login screen, even though login only makes sense of links with two segments and reads the second one. Such links should not open the app at all; two-segment links should keep working.

Right now Login handles an incoming view intent by toasting the link's second path segment. Judging by how the link handling works, the manifest's intent filter for the game host probably accepts any path, so a one-segment link such as a promo page launches Login too. There it has no second segment to read, and it probably fails or shows an empty toast. I could guard inside Login and quietly ignore short paths, but then the app still captures a link it cannot use, and the user never reaches the page in a browser. Narrowing the filter so it claims only two-segment paths is the better fix, and I need to check how the path pattern treats trailing slashes and deeper paths.

In the test I want to ask the package manager, not only Login. A small helper that counts the activities resolving a view intent for a URL makes this direct. The existing test of channels and app links should also assert that a two-segment link resolves to exactly one activity and a one-segment link resolves to none. The existing toast and channel checks stay as they are.